When a customer has carts open for two different shops and settles one of them, the other shop's cart screen reacts as if it had placed the order too. It can jump to payment, or its items can vanish. Settling one shop's cart should open payment only from that screen. Every other shop's cart, and its screen, should stay exactly as it was. Customers often browse several shops at once, so losing their goods in another cart this way is not acceptable.

The settlement flow in ShoppingCartActivity probably announces a placed order app-wide, through some event or listener. Every live cart screen then handles it. None of them checks whether the order belongs to its own seller. So the screen for "s1" opens PayActivity, or clears its goods in ShoppingCartBusiness, when "s2" settles. I still need to read the exact notification path before touching it.

I would rather have each cart screen ignore notices for other sellers than stop the notification being shared. Other parts of the app may rely on hearing about placed orders. Filtering by seller id is the narrowest fix. It also leaves alone the cart for the seller that did place the order. That seller's cart should still be cleared and move on to payment. If the notice carries no seller, I need to attach one where the order is created. Otherwise the receiving screen has nothing to compare against. Any other listeners of the same notice may need the same check.

The test opens two ShoppingCartActivity instances, for "s1" and "s2", and waits until both lists show one row. It then clicks btn_settlement on the second and waits for that screen to start an activity. After idling the main looper, so any late callbacks run, it checks four things. The second screen started PayActivity. The first started nothing. ShoppingCartBusiness still holds one goods for "s1". The first list still shows one row.